The onboarding step slide transition reads an animation spec into a local variable that is never used. The transition builder also imports a lambda type only for that variable. The dead read and import should go so the transition code states only what it uses.

In the OneArgLambdas transition for onboarding steps, the direction comes from comparing the current step enum with the animation's initial state, giving 1 or -1. That feeds a StepSlideOffset, and a size is packed with 1 in both 32-bit halves. Between these, the code assigns EnterExitTransitionKt.a to a local spec of type n1_2. Nothing later in the lines I have reads spec, so it is a dead load. The n1_2 import exists only for it.

I'll drop the local and the import and leave the direction, offset and packed-size logic alone. Before deleting, I still need to check the rest of the lambda for any read of spec, and whether any other use of n1_2 in the file remains. The class of EnterExitTransitionKt.a might have static initialisation side effects, but a plain field read is probably not relied on for that. The slide direction and offsets should behave the same as before, and a test should confirm it.